The generated Thrift struct classes, such as the refund order transfer object, call the Thrift runtime through single-letter method and field names like `a`, `F`, `j`, `z` and `x`. What these names mean is unclear. They probably don't match the Apache Thrift library the project builds against, so these classes likely fail to compile or link. They are also nearly impossible to review. The classes should call the standard Thrift protocol and helper API, with the same field order, presence rules and wire format as today, so they build against the stock library and can be read.

Today this struct uses the Thrift runtime in three ways. It compares fields in `compareTo` through `TBaseHelper.a`. It looks up its scheme with `iprot.F()` and `oprot.F()`. Its standard and tuple schemes use a string of opaque calls. On read these are `j`, `l`, `m`, `k`, `z`, `x` and `b(4)`. On write these are an overloaded `a`, `d`, `e` and `c`. It also reads `TField` through members `b` and `c`. The logic around those calls is ordinary generated Thrift: a field loop that stops on type 0, and a switch on the field id. A field with the wrong wire type, or an unknown id, is skipped through `TProtocolUtil.a`. String fields are written only when they are non-null and set, and the two longs only when their flag is set. The tuple scheme uses a four-bit presence set.

The problem is the names, not the logic. These calls probably don't resolve against the stock Thrift classes. Even where they do, the reader cannot tell which protocol operation each line performs. Sibling structs such as `BookOrderDataTO`, `RotaOrderDetailTO` and `PaySeqDetail` have the same pattern and are being moved to the standard names together with this one.

I could regenerate the file from an IDL with the Thrift compiler. That would throw away the explanatory comments in this class: the notes on skipping mismatched types, on string presence, and on tuple bit ordering. It would also risk small structural differences. Instead I map each call to its standard counterpart one by one and leave the control flow alone. The sequence of protocol operations then stays exactly as it is.

The overloads need care, because one name `a` stands for several operations. On `oprot`, a `TStruct` argument means `writeStructBegin` and a `TField` argument means `writeFieldBegin`. A `String` argument means `writeString` and a `long` means `writeI64`. `d` closes a field and becomes `writeFieldEnd`. The trailing pair `e` then `c` becomes `writeFieldStop` then `writeStructEnd`, and that order must be kept. On `iprot`, `j`/`k` are struct begin and end, `l`/`m` are field begin and end, `z` is `readString` and `x` is `readI64`. `schemeField.b` is the wire `type` and `schemeField.c` is the field `id`. The literal type codes 11 and 10, and the stop check against 0, stay as they are. In the tuple scheme, `b(4)` and `a(optionals, 4)` become `readBitSet(4)` and `writeBitSet(optionals, 4)`. The bit positions 0 to 3 and the value order must keep matching between the two sides.

Other parts of this file may still use opaque names, for example in deep copy, hashing, `toString` or the scheme factories, and those still need a look. So do the other struct classes beyond the ones I already know about. Any remaining call to a single-letter Thrift method should be mapped the same way, so the project builds against one consistent API.

Tests should round-trip a `RefundOrderTO` through a field-based protocol such as binary and through the tuple protocol. They should cover all four fields set, none set, and mixes, for example only `refundIncome` and `checkoutTime`, and confirm that unset fields stay unset after reading. A hand-built payload with an unknown field id, or with field 3 sent as a string, should read without error and leave that field unset. `compareTo` should order structs by the first differing set field in id order.